The delete-file callback reads the file being deleted from a request field with a vague name, and it sets an OtherLongValueBean through a setter whose name says nothing about what the number is. The request and event classes around it are being renamed so each field says what it holds. This callback has to read the same file id under the request's new field name and use the bean's renamed setter. Behaviour must not change: the same id reaches the cache, the database and every event it posts.

Today the callback takes request.id and uses it everywhere. In state 1 it removes the card from CardCache and deletes the file from DbManager, in that order, before anything is posted. It then shows the success toast, posts a UserIdEvent with the id in userId, and posts an OtherLongValueBean holding the same id through setValue. In state 3 and in the default branch it shows the retry toast and posts a sticky TimedFlagEvent with the id as timestamp and enabled set to false. The only problem is naming: "id" does not say it is a file id, and the request class is probably renaming that field, so this file has to follow.

I am switching every read to request.fileId and calling setId on the bean. I am not keeping a plain "id" alias next to the new name, because that would give one value two names again. The order stays as it is, cache first, then database, then events, so listeners still find the file gone from both. Putting the file id into UserIdEvent.userId is odd. The fragments match event.userId against file_id, so that pairing still lines up. Subscribers of OtherLongValueBean that read the old getter still need a look after the setter rename.

A test should use a request with a known file id. In state 1 it should check that the card is removed from the cache and the file deleted from the database before any event is posted, and that both posted events carry that id. In state 3 and in an unknown state it should check for a sticky TimedFlagEvent with that id and enabled false.